Every network call site in the app casts the result of Common.makeRequest (and Common.makeHttpsRequest) to HttpURLConnection before using it. These casts are noise repeated across many activities, services and adapters. The helpers should be usable directly, without a cast at each caller.

In ContentActivity, both AsyncTasks build a JSON body with Common.buildPostParameters, call Common.makeRequest("POST", url, "application/json", body), and cast the result to HttpURLConnection before storing it in urlConnection. The cast is only needed because makeRequest probably declares a wider return type, likely URLConnection, even though every caller treats the result as an HTTP connection. The better fix is for the helper's declared return type to be HttpURLConnection, which probably still needs to be done or confirmed in Common. Then each caller can drop its cast. Suppressing the cast some other way would leave the duplication in place.

The same cast has to come off in every caller of makeRequest and makeHttpsRequest. That includes CouponsActivity, PackagesActivity, NotificationActivity, NotificationAdapter, MyService, ScheduleAdService, RegistrationActivity, CompanyLogoActivity, the pager adapters and others. Behaviour should not change: on an exception urlConnection stays null, just as before. A compile of the whole project is the real check. A test should confirm that makeRequest still returns a usable HTTP connection for a POST.